The RCU connect dialog is written against a base class and callbacks with opaque names: `d.k.d.c_2`, `h1`, `p0`, `s0`, `F0`, `e1`, `Z`, `k0`, `M`, and the endpoint type `d_2`. Nobody can tell which lifecycle step each override handles. The resume override also skips its superclass call. On dismiss, the dialog calls a keyboard helper that does not actually hide the PIN keyboard. I want the dialog expressed through the standard AndroidX `DialogFragment` and RecyclerView API, like the other dialogs being moved over. It should behave the same, except that the keyboard is reliably hidden when the dialog closes.

Today `RcuConnectDialog` extends `d.k.d.c_2` and overrides single-letter or short methods. `h1` builds the dialog and installs the back-key handler. `p0` sets the no-title style through `j1`. `s0` inflates the layout and wires the RecyclerView with an `n_2` item animator. `u0` unbinds ButterKnife. `F0` starts discovery. Results reach the target fragment through `Z()` and `k0(j_3, code, null)`, and the context comes from `M()`. These names only make sense once I map them to what they do: `onCreateDialog`, `onCreate`, `setStyle`, `onCreateView`, `DefaultItemAnimator`, `onDestroyView`, `onResume`, `dismiss`, `getTargetFragment`, `onActivityResult`, `getTargetRequestCode` and `getContext`. I want the file written in those terms. `CategoryListDialog`, `HighlightListDialog` and `FragmentFirstConnection` are getting the same treatment at the same time, so this dialog should match them.

Two things go beyond renaming. First, the resume override sets `E = true`, with a comment about marking the callback handled, and never calls the superclass. That bypasses whatever the base class does on resume. The proper fix is `super.onResume()` before `startDiscovery()`, not a hand-set flag. Second, `onDismiss` calls `DeviceUtils.setHideKeyboardOnClick`, which doesn't hide anything at dismiss time. The pairing-cancel path already calls `DeviceUtils.hideKeyboard` with the PIN field, so dismiss should do the same. Otherwise the soft keyboard can outlive the dialog.

The discovery listener overrides `a(d_2)` and `b(d_2)`. Read against their bodies, they are found and lost callbacks, so they become `onServiceFound(Endpoint)` and `onServiceLost(Endpoint)`. `onDeviceSelected` takes an `Endpoint` too. This only compiles if `DiscoveryListenerAdapter`, `RcuListAdapter.SelectionListener` and `RcuConnector` agree on those names and that type, so those files still need a look. The pairing listener's `g(x)` and `f(x)` keep their names and parameter type here. Only their bodies switch to `dismiss()` and `onActivityResult(getTargetRequestCode(), ...)`.

I considered keeping the `c_2` base and adding wrapper methods with readable names. That would leave two vocabularies side by side and still hide the lifecycle. Extending `androidx.fragment.app.DialogFragment` directly matches `CategoryListDialog` and `FragmentFirstConnection` and makes the overrides checkable by the compiler.

Edge cases to watch come from the lifecycle. `getContext()` can be null after detach. `onDeviceSelected` and `startDiscovery` already guard for that, but the keyboard calls pass the context straight through. `onDismiss` may also run after `onDestroyView` has unbound ButterKnife, which would leave `mRcuPairingPinCode` null. I need to check that `hideKeyboard` tolerates a null context or view. `onDiscoveryTimeout` must still dismiss and report only when `adapter.getItemCount() < 1`. The `onServiceFound` path must keep skipping duplicates through `contains`. The back-key handler in `onCreateDialog` keeps its existing logic.

A test should pin down the result codes the target fragment receives, each with the dialog's target request code. A successful pairing should give 1, a failed one -2, and a discovery timeout with an empty list -1. With no target fragment, only the dismissal should happen. The test should also check that resuming starts discovery with the progress bar visible and that the superclass resume runs. It should check that closing the dialog hides the keyboard for the PIN field. Finally, selecting a device should stop discovery before connecting, so that a rescan timeout cannot close the dialog mid-pairing.